The wallet bonus screen data can't be used outside the wallet module. WalletScreenData is internal, and its settingItems only take row blocks, so other kinds of UI block can't appear in the settings list. The repository should hand this data to callers from other modules.

Today WalletScreenData is an internal data class. Its settingItems is typed as List<RowUiBlock>. WalletBonusRepository's fetch calls suspend and return nothing, so the screen data can't come back through a public interface. A public function can't return an internal type, so I make WalletScreenData public. I also widen settingItems to the shared UiBlock from the common module, which lets the list hold any block, not just rows. I keep the @JvmSuppressWildcards annotation so the Java-facing signature still has no wildcards. The @Deprecated marker and the other fields stay as they are.

This widening has to match WalletDetailsData and PromisedPaymentDetailsData, which get the same public and UiBlock treatment. WalletDtoMapper becomes public as well, and its WalletDetailsHeader field names change with it. Any code that relied on settingItems being RowUiBlock probably needs a check or a cast and still needs a look. A test should check that fetchWalletBonus returns a WalletScreenData whose settingItems can hold non-row blocks.